The Logger utility is called through a mix of cryptic or inconsistent method names: single letters such as i and d alongside debugLog and record. Call sites are hard to read and it is unclear which level each one logs at. The logging API should use descriptive, level-named methods, and every caller should be moved onto them so the codebase reads consistently.

In ScreenMerger, each failure path in saveViewToCache and saveMyBitmap calls Logger.i with a tag and new Throwable(e).toString(), then returns null or result. These are the creating-the-file, opening the FileOutputStream, flushing and closing branches. Logger is being renamed to level-named methods: info in place of i, debug in place of d and debugLog, and logToFile in place of record. The old names probably go away, so every call site has to move or the build breaks. That includes RLLayoutParams, Page, GetYpTask, GuitarPlayControl and GuiToolCommonChord, which also pick up clearer FileUtil, binder and synthesizer method names in the same sweep.

I keep the change mechanical. Each i call becomes info with the same tag and message, and the early returns and printStackTrace calls stay where they are, so behaviour is unchanged. I could keep the short names as deprecated aliases, but that would leave two spellings in use, and consistency is the point. There is nothing to unit-test beyond compilation. A quick check that grep finds no remaining Logger.i, Logger.d or Logger.debugLog calls anywhere in the project pins down the migration.